The level scene no longer builds against the rest of the game. The zombie, mission, pool, HUD-listener, pause-button, stats, inventory and player APIs it calls have been reworked, and the scene still uses the old type and method names. Its nested callback interface also no longer matches what the HUD and the new mission handlers expect: they need a boss-spawn notice, progress text and range, a title, panning and hint visibility. The scene should compile and work with the current APIs without any change in gameplay, including pause, death and mission-end flow, explosions, level-up and pool resets.

Today the scene imports and implements several contracts that have moved or been renamed. It implements ZombieUnit.DeathListener and Hud.HudListener, reads MissionData in onLevelStart, and drives AnimationPool and FlamePool. Around the game state it calls setGameEnded/isGameEnded, getPauseButton().setActive/isActive, updateTiming, getStats().setPlayer/getWeapon/resetStats and SceneManager.getSceneById. The collaborators now expose Zombie2, Mission2, ExplosionPool2, EffectPool2 and a top-level HudListener. PlayerCharacter now uses setListener and setRocketListener. Hud now implements LevelScene.Listener and uses onBossSpawned and setTitle. The scene is the piece that has not caught up, so every one of those call sites fails to resolve.

The cause is purely a contract mismatch, so I want a mechanical rename that keeps behaviour. Take the HUD override methods: setCameraCenterX becomes onCameraMoved, movePlayerDirect becomes onBlock, setFireDirect becomes onFlag, onMissionEnd becomes onStateChanged, and getHudScale becomes getLeftBound. Each keeps its body. The scrollX logic in getLeftBound, the 1.5 s and 3.0 s delays in onStateChanged, and the slow-motion maths are all untouched. The same goes for the mode-4 shortcut in the level-up path and the blast and burn loops. I am only swapping types (ZombieUnit to Zombie2 in the explosion and blind loops) and accessors such as getCenterX3, getCameraLimit, getCurrentWeapon, setVelocity and rollCooldown for the XP text. I considered keeping adapter methods under the old names on the collaborators instead. That would leave two vocabularies side by side, and since the other classes have already moved, the scene should follow.

The nested interface is the one real reshape. The old SceneCallbacks had onStart, onText, onMove and onToggle. The new handlers need more: KillMission calls listener.setProgressText, and Hud implements onBossSpawned and setTitle. So I am replacing it with a Listener interface covering onBossSpawned, setProgressText, setProgressRange, setPanning, setTitle and setHintVisible. Hud's other methods probably need checking against setProgressRange, setPanning and setHintVisible so it still satisfies the interface. Any other implementer of the old interface needs the same check.

Some renames carry semantic weight, and I need to be sure they are equivalences and not new behaviour. The game-ended flag now goes through setFlagD/isFlagD. The timing call becomes advanceDamageTimer, and the comment says game timing still advances by real time even in slow motion. The stats player hookup becomes setSelectionListener. The pause button moves to setEnabled/isEnabled, and back() still saves progress before attaching scene 10 onto scene 14 via getScene3. The levelUpPending field really tracks whether the end sequence is pending, so I am renaming it gameOverPending; both the mode-4 branch and the normal branch still set it to true. The modifier listeners become ResetStateListener, ModifierTransitionListener and DialogDismissListener, and these still need to exist with matching constructors. ExplosivePool moves to init, and ZombiePool moves to preload in both loading branches. I am also adding setInputEnabled, which just forwards to setFireEnabled, as onFlag does, for callers that toggle input directly.

For edge cases, resetLevel must still free ExplosionPool2 and EffectPool2 in the same order as the old pools. The player is re-registered in ZombiePool after freeAll, as the comment requires. The partner setup now calls resetIdle and setBlocking. Whether those match the old start and setBlinking effects is worth a look in ZombieAi rather than assuming.

A test should confirm the project compiles. Beyond that, it should check that pressing back during play saves and attaches the pause scene, and that back does nothing once the end flag is set. Ending a mission should disable the pause button and then fire the result and close listeners at 1.5 s and 3.0 s. An explosion should damage only living zombies, and blind only those on screen. A mode-4 level-up should set the pending flag with no effect spawned.